The ENPTUI menu separator start and end column getters on the host screen input field attribute return short. The input field attribute contract and its callers work with a byte column here, so the class should expose these values as byte.

Today the class keeps enptuiMenuSepStart and enptuiMenuSepEnd as public short fields that default to 0. getENPTUIMenuSeparatorStartCol and getENPTUIMenuSeparatorEndCol hand those shorts back unchanged. The class implements ECLInputFieldAttribute, and that interface probably declares these getters with a byte return type. A short return cannot override that, so the class fails to satisfy the contract, and callers that expect a byte also break. I could widen the interface to short instead, but the interface and the rest of the code define the API. The smaller fix is to bring this class into line. I keep the fields as short so code that assigns them directly still compiles, and I narrow the value with a cast in each getter.

The cast has an edge case. Any stored value outside the byte range wraps silently rather than failing. Wide screens may have column numbers above 127, so I need to check how callers interpret the byte and whether values are treated as unsigned. The default of 0 is unaffected. Other implementers of the interface and the code that sets these fields should probably be checked for the same type. A test should confirm the default 0 round-trips. It should also cover a small in-range column, and it should pin down what the getter returns for a value above 127.